LinkerItem no longer matches the RemoteApp accessor names used elsewhere, so its "Версия в GooglePlay" line doesn't fit the rest of the model. Linker entries also can't be marked or checked as blocked, which the UI needs in order to show a blocked link, for example with the package name struck through.

In the description HTML, LinkerItem reads the Google Play version through getInfoProvider().getVersionName(). The related classes, ComplaintItem (a sibling) and PackageInfo2 (a subclass of LinkerItem), are being moved onto the renamed base accessors (getGroupName, getVersion, getPostDate, getMarketInfo). So I'll switch this class to getMarketInfo() as well. The same null check and TextUtils.isEmpty check on the version name stay in place, so a missing or empty Play version still adds nothing to the output. I also need to check whether other callers of getInfoProvider remain in the project and still compile.

The second need is blocked state. The class already has isLinked() backed by linkStatus. PackageInfo2 has a comment about striking through a blocked link's package name, so it needs a getter it can call. I'll add isBlocked() and setBlocked(boolean) backed by a linkBlocked field that sits next to linkStatus. The field has to exist, and whatever fills these items from server data probably needs to set it. That parsing still needs a look. A test should check that a new item reports not blocked by default and that setBlocked toggles the value. It should also check that the Play version line appears only when getMarketInfo() has a non-empty version name.